The kite's click handling, like the rest of the scenery code, is written against single-letter methods (`a`, `d`, `e`, `j`, `k`, `p`, `q`) and opaque easing constants such as `aurelienribon.tweenengine.a.e.a`. Nobody can tell from reading it what the animation does. Because of that it is hard to review, hard to tweak and easy to break. The scenery classes should be written against the readable Tween Engine and scene2d API, so that each step says what it does. The kite's on-screen behaviour when clicked must stay exactly the same.

When the kite is clicked, the listener sets `kyte.clicked` and kills the idle `flyTween` through `d()`. Killing it is fine because `KyteResetCallback` later calls `fly()`, which builds a fresh one. The listener then starts a three-step timeline on the event target:

1. In parallel over 3 seconds, tween type 2 goes to the kite's height plus 800 and type 4 goes to -30.
2. An instant tween sets type 3 to minus twice the width, at `startY`.
3. In parallel over 3 seconds, type 3 returns to `startX`/`startY` and type 4 returns to 0.

The whole timeline runs on `GameApp.tweenManager` with the reset callback attached. None of this can be read off names like `Timeline.p()`, `.a(...)` or `event.e()`.

I'll translate each call to its named counterpart:
- `kill`, `createSequence`, `createParallel`, `push`, `to`, `set`, `target`, `start` and `setCallback` on the tween side.
- `getTarget`, `getHeight` and `getWidth` on the scene2d side.

The easing constants are the least obvious part. I read `a.e.a` as cubic in and `a.e.c` as cubic in-out, and I'll map `a.e.b` to cubic out in the Owl and FlipButton classes where it appears. That reading fits the motion: the kite accelerates away, then eases back in. I'll keep the numeric tween types 2, 3 and 4 as they are; giving them named constants is a separate change. I'll also keep the two `(Timeline)` casts, even though `start` already returns `Timeline`. Adding comments next to the cryptic calls would be the other way to go, but it leaves the code just as fragile, so I'm renaming instead.

The same renaming has to happen in Kyte, Owl and FlipButton. That includes the comments that quote the old names, such as the `MathUtils` note and the `j()`/`k()` note. Other files still need a look. A test should pin down that after a click, `flyTween` is killed. After running the manager for six seconds, the kite should be back at `startX`/`startY` with rotation 0, and `KyteResetCallback` should have fired and restarted `fly()`.